When the timber golem's internal inventory is full and no nearby container takes the overflow, the items it gathers silently disappear. Whatever the inventory and containers cannot hold should instead drop on the ground at the golem, so nothing harvested is lost.

Today storeItem first tries the internal inventory slots. If something is left, it looks up findNearestContainerWithSpace and, if one is found, calls insertItemIntoContainer and returns. If no container is found, the leftover stack is dropped on the floor of the method and vanishes. A container that accepts only part of the stack loses the rest the same way. The wool and mud golems have the same hole, so I am closing it the same way in all three.

I am removing the early return after the container insert. Then, if the stack is still not empty (m_41619_ false), I drop it at the golem with m_19983_. This one check covers both the "no container" case and the "partial insert" case. That relies on insertItemIntoContainer shrinking the passed stack in place, which I still need to confirm. A test should fill the inventory, supply no container, and also a nearly full container, then assert that the item entities spawned at the golem hold exactly the uncollected count, with nothing duplicated.